The page-turn tests leave gaps. The long-press test for the next-page button only checks that some horizontal position was saved, so a wrong saved value would still pass. It also builds touch events from bare action numbers and fully qualified class names, which makes it hard to read. Jumping to a page through the menu dialog has no test at all. I want these tests to pin down where a dragged button ends up and what the jump dialog does with the number typed into it. The wider suite is also gaining zoom and scroll tests.

Today the long-press test in PageTurnTest presses the next button, idles the main looper for 1500 ms and asserts that `_longPressedFlag` is true. It then moves and lifts the finger and checks two things: the page is still 1, and the common shared preferences contain the `key_sp_page_next_btn_x_rel` key. The event actions are the literals 0, 2 and 1, and `android.view.MotionEvent` and `android.os.SystemClock` are written out in full. Checking only that the key exists is weak. If the relative position were computed wrongly, for example against the wrong width or with the sign of the offset flipped, the test would still pass.

I want to assert the saved value itself. The screen is 320 wide, as the new zoom test's comment says. After the drag I expect the stored float to be `(next.getLeft() - 100) / 320f`, compared with a tolerance of 0.001. That ties the test to the real outcome, a button position relative to the screen, and not to how the preference is stored. The internal `_longPressedFlag` check can go. If the long press did not register, the release would turn the page and the page assertion would fail, so the flag adds nothing and only couples the test to a private field. Once both checks are gone, `assertTrue` has no use left in this file. `assertFalse` probably has none either, but I need to confirm that before dropping the import. I'll switch the actions to `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` and import the classes, so the test reads as a gesture.

The page jump needs a new test. I'll open it with `clickMenuItem(5)` on the activity's shadow and get the dialog from `ShadowDialog.getLatestDialog()`. Then I'll type "2" into `pageNumEditText`. That should move `pageNumSeekBar` to progress 2, which checks that the text field and the seek bar stay in sync. Pressing `btnOk` should leave `Viewer.page` at 3. The number typed into the field counts from 0, so 2 means the third of the three pages. I'll put that in the assertion message so a reader doesn't mistake it for an off-by-one bug in the test. The menu index 5 is fragile. If the menu order changes, this test breaks, so I should check that index 5 really is the jump item.

The `zip` field is set once in `openBook` and probably not read anywhere else. It can become a local, and the test state shrinks to the activity. The new ZoomScrollTest follows the same pattern with a local zip and imported `MotionEvent` and `SystemClock`, so the two files read alike.

The edge cases I care about are the typed value mapping to the right page at the end of a short book, and the seek bar following the text. The drag should also save the exact relative offset, not just some value, and a long press must never count as a tap.